When an order is opened from the splash screen (such as after tapping a notification), its filling time shows the fulfillment time instead. The same copy mistake appears wherever order details are mapped into the local order objects. Each order should show its own filling time, so users see when the prescription was actually filled.

In SplashActivity, the code builds singleOrderList and singleOrderHistory from response.getOrderDetail() by copying one field at a time. Both calls to setFillingTime read getFulfillmentTime(). The very next line sets fulfillment time from the same getter, so the two fields always end up equal and the real filling time is lost. This is a copy-paste slip: the order detail has its own getFillingTime(), and each call should read that. A converter or copy constructor is an option, but changing only the getter fixes the bug without reworking a mapping style used in many places.

The same pattern appears in MyFirebaseMessagingService, ViewMedicationHistoryActivity, AlertFragment, PrescriptionDetailActivity and OrderFragment, so all of them need the same one-call fix. Otherwise the filling time would depend on which screen opened the order. The backend may send a null filling time, for example on unfilled orders. The setter then gets null, not a copied value, so the screens that show it probably need a check for null. A test should map an order whose filling and fulfillment times differ and confirm that each field keeps its own value.